When I pick a category from the side menu, the product grid it opens shows the wrong product count, sort order and image style. The grid should get the same values it gets when the category's card is tapped on the home screen.

In the side-menu click path of DispatchHolder, the selected category's fields are copied onto the activity. Today selectedCategoryCode takes parentId, selectedCategoryType takes code, and selectedCategoryNo takes weight. The same fields are probably passed on as the grid's count, image style and sort key. So the matrix opens with a parent id where the count belongs, a code where the image type belongs, and a weight where the sort order belongs. The home-screen card path gives the right result, so the side menu should use that same source: product_count, img_type and default_sort from the DesignItem. The category id and the branch on children and visibility stay as they are.

The activity field names no longer describe what they hold. Renaming them would reach into other code, though, so I am only fixing which values get assigned. I still need to check where selectedCategoryCode, selectedCategoryType and selectedCategoryNo are read, to confirm they map to the count, image style and sort key.

A test should open the drawer, tap "Rings", and check that the started activity's MatrixParams carries the title, matrixCount, sortKey and viewStyle expected for that category.